The FRRO booking details screen observes its LiveData (booking details, connection errors, documents, request letters and office updates) with the fragment itself as the lifecycle owner. When the user goes back to this screen without the fragment being destroyed, its view is rebuilt and a fresh set of observers is added while the old ones stay registered. Updates can then be handled more than once, and callbacks may keep writing to views from the discarded layout. Each observer should last only as long as the view it updates, so every emission is handled once and always against the current layout.

Right now the details fragment's view setup calls getFRRODetails, getDetailsConnectionError, getFRRODoc, getFRROReqLetterList and getFRROOfficeUpdateList and observes each with `this`. The fragment's own lifecycle outlives its view. When it is detached and reattached, for example on a back-stack return, the setup code runs again and adds a second observer to each LiveData while the first stays active. The old callbacks hold references to the old progressBar, bookingDate and documentsLay, and they can stack duplicate rows through showRows. The error observer also captures the old `view` for the Snackbar.

The fix is to pass getViewLifecycleOwner() in every one of these observe calls, so each observer is removed when the view is destroyed. I'm choosing this over removing observers by hand in onDestroyView, since that would mean keeping references to every Observer. Sibling screens make the same owner switch: LogDialogFragment, AddFrroFragment, HomeFragment and UpcomingPlaneBookingFragment. In two of them the owner was getActivity(), which is even longer-lived than the fragment. I'm applying the same owner everywhere so the whole app follows one rule. The view lifecycle owner is only valid after onCreateView returns. The observe calls use `view` directly, so they probably run in onViewCreated, but I need to confirm that in each file. For the dialog fragment I also need to check that the observe call runs somewhere a view exists, because getViewLifecycleOwner() fails when there is none.

A test should navigate away from the details screen and back, push one emission, and assert that each onChanged fires once and writes to the current layout. It should also assert that nothing is delivered after the view is destroyed.